RegisterController still writes its globals through AppContext and checks blank strings with StringUtils3. The rest of the codebase is moving to AppGlobals2 and StringUtil. Registration should read and write the same global state as the other controllers, so flags like the device token and first-launch state don't diverge.

In the register path, RegisterController sets AppContext.isFirstLaunch from params.isFirstLaunch. After a successful response it clears AppContext.deviceToken to "". The result of CryptoUtil.encryptWithRsa is checked with StringUtils3.isNotBlank, and a blank result throws the generic "密码为空，请重新输入" exception. Other code, such as UcidGameDao, probably reads deviceToken from AppGlobals2, so a token cleared on AppContext would never be seen there. I'm pointing these writes at AppGlobals2 and switching the blank check to StringUtil.isNotBlank, as SystemConfigController and SendUpSmsController are doing.

I'm not adding a shim that keeps both holders in sync, because that leaves two sources of truth. Behaviour should otherwise stay the same: the blank-password throw and the first-launch side effect are untouched. I still need to check that StringUtil.isNotBlank treats null and whitespace the way StringUtils3 did. A test should confirm that a successful register leaves AppGlobals2.deviceToken empty, that isFirstLaunch is mirrored into AppGlobals2, and that an empty encryption result still throws.